The toast helpers in BaseActivity wrap their argument in casts to the type it already has, such as (int) on an int and (String) on a String. These casts do nothing, clutter the code and raise lint warnings. The helpers should read cleanly and keep behaving exactly as they do now.

In BaseActivity, showToast(int) and showToastLong(int) pass "(int) text" to Toast.makeText, and showToastLong(String) passes "(String) text". Each parameter already has that static type, so the casts change nothing. The int overloads still resolve to the resource-id form of Toast.makeText, and the String overload still resolves to the CharSequence form. Dropping the casts therefore leaves overload resolution and runtime behaviour the same and only removes noise. showToast(String) probably looks the same, but its body is not part of this edit, so it still needs a look.

I'm only deleting redundant casts. I'm not merging the overloads or adding a shared helper, because that is a bigger refactor with no need behind it. Duration constants stay as they are: LENGTH_SHORT for showToast and LENGTH_LONG for showToastLong. No other file has to change. A test only needs to confirm that each helper still shows a toast with the given resource id or string, at the expected duration.